The ad placement enum is called `AdPlacement2`. The name is unclear and tells readers nothing about its role as the ad's type (Post, Invite and others). It should carry a clear name that matches the `type` field it backs, so code reading `ad.type` is self-explanatory. Behaviour must not change.

Today `Ad.type` is declared as `AdPlacement2`. `AdFilter`, `AdsModel` and `SponsoredAdActivity` use it, and `AdUtils.resolveDisplayState`, `SponsoredAdLoader` and `ConversationActivity` compare against its constants. The trailing "2" gives no hint of meaning. `resolveDisplayState` even names its parameter `actionContext`, so the concept is already described three different ways. I am renaming the enum to `AdType`, which matches the `type` field and the "sponsored_ad_type" intent extra. I keep the constants, the string values and `fromString` exactly as they are. I also rename the `actionContext` parameter to `adType`. A purely mechanical rename keeps the risk low, and I am not adding an alias or deprecated shim.

This store-flow test passes the enum through an Intent as a serializable extra, so its import and constant reference have to follow. The same goes for the ad jobs test. Enums serialize by name, so `Invite` still reads back in `SponsoredAdActivity` with its new cast. The existing interstitial assertions are the test: the header and description still display for an Invite ad.